A few composables in Screens still call the old helpers: the remembered, restorable navigation host, one remembered dialog-selection slot, and the task behind a launched effect. The shared helpers are being reworked, so these call sites must move to the new entry points and constructor forms. Otherwise Screens will not build, and nothing that users see should change.

Right now the navigation host is obtained through ComposeSupport.rememberRestorable, with the remembered ControllerFactory cast to Supplier. The "selected" slot next to the dialog-shown state reads its group value through StringConcat.nextGroupValue with key 803173413. The launched-effect task is built as new SuspendTask(source, state, null, 27). The explicit null continuation is a leftover of the older constructor shape. Because the helpers are being reworked, these three spots need to move with them. The host goes through ComposeSupport.rememberSaved, with the factory cast to the function-type interface fa.a_2 that the saver path takes. The group read goes through a0.i1_2.f with the same key, composer and false flag. SuspendTask loses the null and keeps source, state and kind 27. The names fa.a_2 and a0.i1_2 are unclear, but they are what the helpers now expect.

I am keeping the arguments exactly as they are: inputs, saver, the 0 and 4 flags, and the 803173413 key. That way remembered slots keep their positions and state restoration keeps working. I am not rewriting the remember logic inline. Elsewhere the effect lambdas are becoming dedicated classes that take the continuation as an argument just before the kind, so I should check that SuspendTask's three-argument form really matches its new constructor and still works as a BiFunction for launchedEffect. A test should confirm that the navigation host survives recreation, that the selection starts as null, and that the effect re-runs when source changes.